Resource ordering is unreliable: compareTo can report two resources with different dates or sizes as equal, or give the wrong sign. Separately, the first time the path is computed it can differ from the cached value later calls see. Both should behave consistently.

In compareTo, when the dates or sizes differ, the code returns the value itself, negated or not, such as -(int) getDate() or (int) getSize(). That value is a long cast to int, so it can truncate to zero or to the opposite sign for large timestamps. A date or size of 0 yields 0 even though the two resources differ. That breaks the comparator contract and sorted collections that rely on it. I will return plain -1 or 1 for each branch and keep the nested ternary and the date, size, URI order. Long.compare would also work, but fixed signs are the smallest edit.

In the path code, the local path holds the raw substring while this.path caches onPath(path). The value computed on this first call is therefore not the processed result that later calls read from the cache. I will apply onPath once to the local and cache that same value. onPath also stops being called inside the synchronized block. Tests should cover dates of 0, dates beyond int range, differing sizes with equal dates, and a path whose first result equals the cached one.